The supplier screen still uses the old string and toast helpers from com.melvevo.common. The activities are being moved onto the shared helpers in com.melvevo.util: FormatUtils for the empty-string check and Toaster for toasts. Behaviour should stay exactly the same while the app stops depending on the old common utilities.

SupplierManageAct uses the old helpers in two places. filterSuppliers checks the keyword with StringUtil.isEmpty and falls back to the full allSuppliers list when it is empty. The delete callback calls ToastUtil.show with "删除成功". Other activities such as CommPayAct and PayCodeInputAct are moving to FormatUtils.isEmpty and Toaster.show/showLong, and the new printer code already imports FormatUtils. So I swap the two imports and the two call sites. This is a rename, not a rewrite. I probably need to confirm that FormatUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, so filtering is unchanged.

I leave the known quirks alone, since they are outside this task. allSuppliers can be null before loading finishes, and a deleted entry stays visible until reload. The other callers of StringUtil and ToastUtil still need a project-wide look before the old classes can go. A test should show that an empty keyword still returns the full list and that the success toast still appears after a delete.